The message detail screen (comments, likes or bookmarks, mentions, plants and followers, picked by the "type" extra) has fallen out of step with the shared list activity it extends. The base list API now uses different names for its backing list, its adapter, its init hook, its page loading, its empty page and its load-finish call. So this screen no longer builds against it. Please bring the screen in line with the current base names. Every message type should behave exactly as before: loading, empty pages, detail clicks, follow toggling and the refresh behaviour.

This activity extends BaseListActivity<Object> and leans heavily on protected members of that base. It reads and casts entries from dataList in every click listener, passes dataList straight into MessageDetailAdapter, and calls listAdapter.notifyDataSetChanged after a follow change. onInit is its setup hook and refreshData is its first-load trigger. When a list comes back empty it calls setEmptyNavigationIcon and showEmptyView, otherwise showData, and onRefresh calls finishLoadMore. The shared list layer has been reworked, and the matching adapter subclasses now override onCreateItemViewHolder and onCreateHeaderViewHolder. So the base activity's members have probably been renamed in the same sweep, and this subclass still refers to the old ones.

The fix is a straight rename onto the names the base now exposes. The backing list becomes items and the adapter field becomes adapter. The setup hook becomes initData and the page request becomes requestPage. The empty-state calls become setNavigationIcon2 and showEmptyPage, the data hand-off becomes addData, and the load finish becomes finishLoad. I could keep the old names alive with thin forwarding methods in the base class. That would leave two vocabularies for the same state, and because the adapter subclasses are already moving, consistency wins. The name setNavigationIcon2 is unclear, but it is what the base offers, so I'll use it as is.

Renaming the initData override is the risky part. If the base no longer calls onInit, a leftover override would compile quietly and never run. Then readIntentExtras and attachView would be skipped, and type would stay unset before any load. The existing comment about ordering still holds: extras first, then injection, then attachView. That ordering has to survive the rename. The same applies to onFirstLoad. It must still show the loading view before requestPage. I should confirm that requestPage fetches the first page the way refreshData did, rather than the next page.

The showData to addData swap deserves a real look. "add" suggests appending, while the old name may have meant replacing the list. For paged loads appending is probably right, but I need to check what the base does on a first load, so entries aren't duplicated. Also, onRefresh deliberately only ends the load-more state and does not call loadData. The comment says so, and finishLoad must keep that meaning and not trigger a fetch. The empty branch still does nothing when imageRes is 0. The non-empty branch still only runs when list.size() is not 0.

The comments also mention dataList by name: the class doc, the createAdapter note, and the CommentBean copy note. They should say items so they keep matching the code. The casts themselves stay as they are. Each type's listener still assumes one bean class per type: CommentBean for 11, MessageDetailBean for 12 and 15, MessageDetailMentionBean for 13, MessageDetailPlantBean for 14. The adapter must still receive the very same list object. Otherwise the positions passed to the listeners would index different entries than the ones shown.

A test should pin down the following. For each type, onFirstLoad shows the loading view and then requests a page. An empty result with a non-zero image shows the empty page with the title and back icon. A non-empty result reaches the adapter through items. Clicking a detail casts the right bean, and null entries or aliases only show the toast. updateFollowStatus writes follow_status into items at the given position and notifies adapter. onRefresh ends loading without starting a new request.